The home page doesn't compile against the fragment navigation helper. It pushes pages onto its tab container's MultiStackNavigator directly, and it imports the helper as FragmentNavigation, a name that doesn't exist. Both uses have to resolve so the home tab builds and can open pages.

Today FragmentNavigator has one push. It takes the calling Fragment, looks for a StackFragment in the caller itself or its parent, and pushes onto that fragment's navigator. That works for EpisodeFragment. The home page is different. It reaches its container, probably the grandparent NavigationHostFragment, and already holds that container's MultiStackNavigator. It also imports the helper under the name FragmentNavigation.

I'll add a push overload that takes a MultiStackNavigator and forwards to navigator.push. Making HomeFragment pose as a StackFragment would be the wrong fix, because the navigator it has comes from a grandparent, not a parent. For the name, a typealias FragmentNavigation points at the same object, so there is still one implementation. The related pieces are needed for the home page to build: the navigatorTag property, NavigationHostFragment, and the Session aliases. A test should check that the new overload puts the fragment on top of the navigator's current stack, and that the existing Fragment-based push still behaves the same.